The intervention sheet's flow, which follows the selected route part, no longer lines up with what the route part repository returns. Its source appears to yield a broader route-part type than InterventionRoutePart. The sheet should still receive an InterventionRoutePart, or null when the route part is of another kind, so that it keeps working.

FlatMapLatestAction takes the id of the selected intervention route part and forwards everything from viewModel.routePartRepository.getById into a FlowCollector typed as InterventionRoutePart?. The code passes that flow straight to emitAll. So the collector only type-checks if getById already emits InterventionRoutePart?. With other files changing at the same time, getById probably now returns a flow of a more general route-part type, and that mismatch is the gap to close.

I map each emission with a safe cast, it as? InterventionRoutePart. An element that is not an intervention part, or is null, turns into null and does not throw. The alternative is to change the collector's type, but that would spread the wider type into InterventionViewModel and whatever consumes the sheet. The cast keeps the change local. A test should pin down three cases: an intervention part passes through unchanged, a route part of another kind comes out as null, and a missing id comes out as null.